When the address38 register holds a value that does not decode, the selection dialog should preselect the first item. Today a raw value of 9 slips through the range check and is used as an index one past the last item, so that dialog opens with nothing selected.

Before building the dialog, the code decodes the register with `decode38_array`. That method maps single-bit values to positions, skipping 4 (1→0, 2→1, 8→2 … 512→8). Any other value comes back unchanged. The caller then resets anything outside 0..9 to 0. The highest decoded position is 8, so the address38 string array probably has nine entries; I still need to confirm its length in the resources. The upper bound of 9 is therefore off by one. An undecodable raw 9 passes the check and becomes the checked index, which is out of range and probably leaves nothing selected. That is exactly what the fallback is meant to prevent.

My fix is to tighten the bound to 8 and to correct the range in the `decode38_array` doc comment so the two stay consistent. I am not touching the decoder itself. Raw 0 or 3 still pass the check and show those items directly, as the comment already describes. A test should pin three cases: raw 9 preselects item 0, raw 512 preselects item 8, and raw 3 preselects item 3.